The chat tests click the send button and the attachment button straight through `performClick()`. They pass even when a button is laid out with no size, which means a user could not see or tap it. We want the send and attach steps in `ChatJobsTest` to fail when either control is not actually on screen, so the tests confirm that a real user can reach both actions.

Right now `ChatJobsTest` looks up `activityCommentsSendCommentButton` and `ivAttachment` by id and calls `performClick()` on them right away. Robolectric runs the click handler no matter how the view is laid out. A button that collapses to zero width or height, or gets pushed off a layout with no room, still counts as working. So the test checks the handler but not that anyone can find the button. The fix is to keep each view in a local and assert that its `width` and `height` are both greater than zero before clicking. I need to import `assertTrue` from `org.junit.Assert` for that.

I could use `isShown` instead, but that only looks at visibility flags and would miss a view that is visible yet measured to nothing. Measured size is the more honest signal here. One edge case is that a minimum touch size can give a view dimensions even when it draws nothing. For an `ImageView` like the attach icon, checking that its drawable is non-null would also be worth considering. The login test probably does that kind of check for its registration icon, so it is worth a look here.